The host service's entry point for user requests (inviting a device, deciding or cancelling a pairing, removing a device, switching networks) is called `reportBusy`. That name says the opposite of what the method mostly does, which is hand a request to the host and only sometimes report that it is busy. Callers and tests read as if they were raising a busy state. The method should be named for submitting a request, with its behaviour unchanged.

Every action on `HomeHostState` (invite, decidePairing, cancelPairing, removeDevice, useNetwork) builds a `HostRequest` and passes it to `HostService.reportBusy`. That method tries `requestChannel.trySend`. When the result is a `FullResult`, the comment says the request is not queued and the state carries a busy message so the user can retry. Reporting busy is only the overflow path, so the name describes the exception rather than the normal purpose. I'll rename it to `submit` and keep the body as it is. I'm not splitting it into a send call plus a separate busy report, because the channel-full check has to stay in the same place as the send.

Other call sites have to follow: the five methods here and `HostServiceTest`, which calls it for INVITE, for REMOVE_DEVICE on an unknown device, and in the loop that floods REMOVE_DEVICE requests. I should search the project for any other callers, probably Kotlin ones too. The existing tests already cover what matters: an accepted invitation produces a decodable home code, an unknown device sets a message and clears `working`, and a flood is refused with "The host is busy. Wait for the current request to finish." after 17 or 18 requests. Those assertions stay as they are.